The interval item lookup still uses the project's own one-argument function type for its mapper and fallback mapper, while surrounding list and popup code now passes Kotlin function types. These should line up, so that mappers flow between these APIs without casts or adapters.

Right now `IntervalItemSource.Lookup` declares `getMapper` and `getFallbackMapper` as `OneArgFunction<Integer, Object>`. The default mapper is `NullMapper.INSTANCE` cast to that type, and the fallback mapper defaults to null. `find` reads the fallback mapper from the interval's value and returns `DefaultItemKeys.forIndex(i)` when it is null. Elsewhere in the project these function types are moving to `kotlin.jvm.functions.Function1`, `Function3` and `Function4`. For example, `VoteListRenderer` already assigns `NullMapper.INSTANCE` to a `Function1`, so this interface falls out of step with them.

I'll switch the return types and the local variable in `find` to `Function1<Integer, Object>` and import it. I'll keep the raw cast on `NullMapper.INSTANCE` and keep null as the fallback default, so behaviour stays the same. Every implementer that overrides these methods has to change signature too, and those still need a look. A test should confirm that a lookup with no fallback mapper still yields the default index key.